Once every provider sharing a login has closed, creating a new DefaultHeaderProvider with equal login data never finishes: it keeps retrying on the logged-out client. A fresh provider should get a new, working client, so providers can be closed and reopened.

In getOrCreateSOAPClient, a cached container whose referenceCount is 0 is treated as unusable, and the loop retries. close() decrements the count and logs the client out at 0, but it leaves the container in the cache. The retry therefore finds the same dead container every time and spins without end. I fix this at the point where the dead container is detected. I remove it from clientCache there, so the next pass reserves the login data for a new client. Removing it in close() would be the other option, but the lookup already runs under the same lock as close(), so the check and the removal stay consistent.

The second argument to clientCache.remove still needs a look. It probably keeps the cache from logging the client out a second time. I also update the comment in close() to match. A test with a timeout should close every provider that shares the login data, then open a new one and read a header through it.